Several protobuf message test classes each contain the same hand-written loop. It checks that a cleared message equals a freshly constructed one and serializes to zero bytes. The check should live in one shared place so every test verifies clearing identically, and a future change to it only needs to be made once.

In PageCacheProtosTest, the clear test builds two arrays, `cleared` and `fresh`. It walks them by index, asserting that `fresh[i]` equals `cleared[i]` and that `getSerializedSize()` returns 0. RecordMessagesTest and MessageTypesTest carry the same loop word for word. The `Wire` test helper already holds shared static `bytes`, `read` and `write` helpers that these tests import statically, so it is the natural home. I'll add a static `assertCleared(Message[] cleared, Message[] fresh)` to `Wire` that runs the same two assertions. I prefer it to a base test class because these tests already pull helpers from `Wire` by static import.

In this file I replace the loop with a call to `assertCleared` and add its static import. `assertEquals` is used elsewhere in the class, so that import probably stays. The other two test classes get the same edit. `Wire` needs a static import of `assertEquals`. The loop's bound stays `cleared.length`, so the arrays must still be listed in matching order and length. Behaviour doesn't change, so the existing clear tests should pass unchanged.